On the stock label screen, tapping the scan icon on the new-label field or the search icon for the old label often does nothing the first time, even after camera permission is granted; a second tap is needed. Once granted, the app also keeps treating permission as granted even if a later check reports it is not. Separately, pressing save more than once for the same product gives a wrong stock comparison: a stock such as "1.234,5" is accepted the first time but is misread on the next save. Both scan triggers should open the scanner as soon as permission is granted, and repeated saves must always compare against the product's real stock.

Both scan entry points currently call askPermission() and open the scanner only if it returns true. askPermission() starts a Dexter permission check and returns the field resultPermission, which only the listener's onPermissionsChecked sets. The check probably completes after the method has already returned, so the first tap reads a stale false and the scanner never opens. The listener also sets resultPermission to true when everything is granted and never sets it back, so a later denial still leaves the flag true.

Rather than trying to make the check synchronous, I want the listener itself to start the scan. I'll add a Runnable field, pendingScan, which each tap handler sets to this::showNewBarcode or this::showOldBarcode before calling askPermission(). In onPermissionsChecked I'll assign resultPermission directly from report.areAllPermissionsGranted(), so a denial resets it to false, and if it is true and pendingScan is not null, I'll run it. The permanently-denied toast stays as it is. The callers then ignore the return value. I'll keep askPermission() returning boolean so its signature does not change, and update its comment to say that it starts pendingScan when permission is granted and returns the value the listener reported last. Touch handling on the drawable keeps returning true so the tap does not reach the text field.

For edge cases: if the user taps one icon and then the other before the first check comes back, pendingScan now holds whichever was set last, which fits the most recent tap. If permission is denied, nothing runs, and the next tap asks again. I do not clear pendingScan after it runs; each tap sets it again before checking, so a stale value is only a problem if the listener fires without a new tap, which I don't expect here.

The second problem is in save(). It normalises etiketMiktar in place, first removing dots and then turning commas into dots. The field keeps its raw value from the product details, so the first save turns "1.234,5" into "1234.5" and writes that back to the field. On the next save the value still contains a dot, so the dot is removed and "12345" is parsed, which is ten times too large. A stock value without a thousands separator, such as "12,5", becomes "12.5" and then "125". So any save after the first one for the same product can give a wrong result.

The fix is to normalise a local copy, stokMiktar, taken from etiketMiktar at the start of save(), and to parse that copy for dEtiketMiktar. The field then keeps the raw display form. The comment where the value is assigned, which currently says save() normalises it in place, needs to say a copy is normalised instead. The typed quantity is already re-read from the text field each time, so it does not need the same change. The rule that only a quantity larger than the stock is rejected stays the same.

A test should check three things. First, with permission granted on the first check, a single tap on either icon opens the right scanner. Second, after a denial, resultPermission is false and no scan starts. Third, with stock "1.234,5", saving twice in a row compares against 1234.5 both times, so a quantity of 1234.5 is accepted on each save.